The home screen test covers only the "create deck" tile: nothing opens until it is tapped, and tapping it launches the deck editor for a result. Nothing checks that tapping an ordinary deck in the same row opens that deck's details screen. I want the test to also cover a deck tap, so a regression in deck navigation from home gets caught alongside the editor check.

The test builds HomeActivity with Robolectric and clears pending intents. It applies something to homeAdapter, idles, and asserts that no activity has started. It then invokes DismissCallback on the row from homeAdapter.adapters.value at position 1 and checks the started-for-result intent: it must target CustomDeckFragment with request code 909. So only the create tile is covered. The click handler for a regular deck, DeckItemClickHandler, is never exercised, and a broken deck tap would pass.

I'll put the row in a local and fire DeckItemClickHandler on row.decks[0], passing the row, AdController.getInstance(home) and index 0. After idling, I'll assert that the next started activity's component is DetailsDeckActivity. The check uses the class name, matching the editor assertion. Idling matters because the ad controller path may post work before launching. The editor check stays after the deck check. It reads nextStartedActivityForResult, and I expect the plain next-activity assertion to have already consumed the details intent, though that still needs confirming. Renaming the test to cover both behaviours keeps its name honest. Only the imports for AdController and DetailsDeckActivity are new.